ComponentTokens, the design-token class, also holds an unrelated helper that resolves a modifier node's layout node. It belongs with the other unreachable library copies, such as requireOwner. It should be moved and documented there, so the token class only carries tokens and the copies stay grouped and explained.

Right now requireLayoutNode sits in ComponentTokens right after the static initializer, before resolveAttribute. It casts the DelegatableNode to ModifierNode, reads node.coordinator, and throws an illegalState with "Cannot obtain node coordinator. Is the Modifier.Node attached?" when the coordinator is null. Otherwise it returns coordinator.layoutNode. Nothing about it is token data. ComponentTokensLibraryCopies already groups requireOwner and similar copies and documents why they exist. So I'm moving the method there unchanged, not rewriting it or leaving a forwarding stub in ComponentTokens.

The class comment says nothing calls these copies, but requireLayoutNode does have a caller, RectTrackingNode. So the comment needs an amendment: that caller is itself a copy of Compose's layout-rect tracking node that no app path reaches. RectTrackingNode probably also needs its call site updated to the new owner, which I still need to check. Since the body is unchanged, a test only needs to pin the null-coordinator message and the returned layoutNode.